When the video detail screen comes back to the foreground, for example after the player closes, it reloads the video detail itself. Its setup is otherwise handled by the fuller screen controller, so this reload bypasses the controller's flow. The resume refresh should go through that same controller, so that detail and tracking state stay consistent with the rest of the screen's logic.

Right now onCreate builds a VideoInfoController from the binding and the activity and throws the instance away. onResume then does its own work. It reads "player_video_id" from the intent with a default of 0 and turns it into a string, which means a missing extra becomes "0". It sets that into videoId, builds a VideoDetailReq with that vid, and calls getViewModel().loadVideoDetail. So the activity and the controller each hold part of the screen's logic, and the resume refetch probably skips whatever the controller does around loading. One example is the paid-episode checks the comment mentions.

I'll keep the controller in a lateinit field and hand onResume off to controller.onResume(). Building the controller again on each resume would be wasteful and would set up the screen twice. onCreate always runs before onResume, so lateinit is safe here. The controller's onResume needs to do the intent read and the detail load itself, and I still need to confirm that it does, including the "0" fallback. A test should check that returning from the player refetches the detail and refreshes the tracking state.